The purchase-return test closes the "Select Product" picker by calling `dismiss()` on its fragment directly. No person can do that, because the picker is full-screen and has no close button. The test should leave the picker the way a user does, with the Back key, and fail if the picker stays open.

Right now the test adds a product at price "60" in the "Select Product" dialog. It then looks up that fragment by tag, casts it to `DialogFragment`, calls `dismiss()`, settles, and saves. This skips the real exit path. If Back handling in the picker broke, or the picker ignored Back, the test would still pass. The shared `Docs` helper for adding products uses the same direct dismiss, so the two should change together.

I'll route both through one `Docs.back(screen, tag)`. It presses Back on the fragment's dialog, settles, and then asserts that no fragment with that tag remains, naming the tag in the failure message. It should live in the shared helper so every flow exercises the same Back path. The explicit `settle()` after the dismiss moves into the helper.

Once nothing else in this test uses `DialogFragment`, its import goes. `Docs` needs `assertNull`.